The detail binding shows or hides each profile row (age, favorites, gender, job, name, personality) by reaching into a field named `e` on the included row binding. That field name is unclear and fragile, and the same habit repeats in several sibling bindings. Visibility toggling should go through the binding's public root view instead, so behaviour is unchanged and the code no longer depends on an opaque field.

Right now, whenever any of the 0x602 dirty bits are set, the binding updates each included row's text and then passes that row's `e` field to `ViewExtKt.setVisible` along with the matching boolean. I assume `e` holds the include's root view, so rows disappear and reappear correctly. The problem is that an unexplained field name carries the whole visibility contract. It probably works only because of how the include bindings happen to be laid out internally, and a rename or reorder there would break every caller without warning.

The accessor made for this is `getRoot()`, so I'll call it on the six rows. The text setters, the image load, the gender row's tertiary text and the dirty-bit condition all stay as they are. The same `.e` pattern exists in the censorship edit, chat bot scene and chat bot fragment bindings, including one `bindVisible` call that takes a nullable Boolean. Those should move to `getRoot()` together so the code is consistent. I still need to check that `getRoot()` returns the same view that `e` did for each of these include types. If it didn't, visibility would land on a different view. A test should toggle each visibility flag and assert that the row's root view is shown or hidden accordingly.